The trenching screen is written against classes and members with opaque one- and two-letter names. This applies to its base activity class, its HTTP request and listener types, its alert dialog builder, and its permission and drawable helpers. Nobody can tell at a glance what a call like `queue.a(request)` or `p.f = "Dialoge"` does, so the screen is hard to read, review or safely change. The screen should use the standard, readably named support-library and Volley APIs, as the other screens are starting to, and behave exactly as it does today.

Today `TrenchingActivity` extends a class named just `l` and builds its network calls from `n`, `m`, `i_2`, `o.b_2`, `o.a_2`, `t` and `e_2`. The callbacks override methods called `a` and `c`. The dialogs are built by writing directly to fields like `f`, `z`, `y`, `E`, `r`, `i` and `k` on an `AlertController.b_2` reached through `builder.a_5`. Permissions and drawables go through `a.b.h.b.a_2` and `a.b.h.a.a_2`. The behaviour is fine, but the naming makes every edit a guessing game. The other activities being converted alongside this one use `AppCompatActivity`, Volley's `RequestQueue`/`StringRequest`/`Response.Listener`/`Response.ErrorListener`/`VolleyError`/`DefaultRetryPolicy`, and `AlertDialog.Builder`, so this file should match them.

The request code maps directly. `i_2(1, url, …)` becomes `StringRequest(1, url, …)`, keeping method 1 and the same URLs. The success callback `a(Object)` becomes `onResponse(Object)` and the error callback `a(t)` becomes `onErrorResponse(VolleyError)`. The overridden `c()` that returns the form map becomes `getParams()`. Assigning `stringRequest.n = new e_2(600000, 1, 1.0F)` becomes `setRetryPolicy(new DefaultRetryPolicy(600000, 1, 1.0F))`, and `queue.a(...)` becomes `queue.add(...)`. In `submitTrenching` I keep the listener untyped and cast to `String` inside, as the body already does. I don't introduce generics there because the point is a rename, not a rewrite. The queue itself still comes from `a.b.i.a.w.j(...)`, and the offline branch still calls `a.b.i.a.w.k(this)`. I leave those as they are for now and only retype the variable to `RequestQueue`. Whether that helper really returns a Volley `RequestQueue` is something I still need to confirm so this compiles.

The two list dialogs, one inline and one in a click handler, are the riskiest part. The field writes map most plausibly to `setTitle("Dialoge")` for `f`, `setView(dialogView)` for `z` and `setCancelable(true)` for `r`. The label `i` and listener `k` pair with `setPositiveButton("Cancel", emptyDialogListener)`, since the dialog has a single button. `builder.a().show()` becomes `create().show()`. The writes `y = 0` and `E = false` have no obvious public setter. Their meaning is unclear, and they probably restate the builder's defaults for a custom view. I drop them, but I'll check on a device that the dialog's padding and layout still look right.

The helpers become `ContextCompat.getDrawable` for the cloud and cloud-cross icons in `networkAvailable` and `networkUnavailable`, and `ContextCompat.checkSelfPermission` plus `ActivityCompat.requestPermissions` for the camera check in `captureImage`. The request code stays `0x64`, so `onRequestPermissionsResult` and `onActivityResult` keep matching. I write these fully qualified to avoid more import churn. The `AlertController` import goes, and the `k_2`/`l` imports are replaced by `AlertDialog` and `AppCompatActivity`.

Switching the superclass from `l` to `AppCompatActivity` is the broadest step. Anything in the class that relied on `l`-specific members would break. The compiler will catch that, but I should look over the lifecycle overrides and any toolbar or support calls. The manifest theme also needs to be an AppCompat theme, which it probably already is if `l` was one.

To test, I should confirm that submitting trenching still posts the same map to the API_NEW endpoint with a 600000 ms timeout and one retry. The machinery and manpower loaders should still send `type` and `TaskName=4`. Errors should still re-enable `btnSubmit` and dismiss the progress dialog. The list dialogs should show the "Dialoge" title, the list, and a Cancel button, and should be dismissible with back. The camera permission prompt should appear once, and the network icon should toggle correctly.